On the player, the Back key does not yet unwind things in a sensible order. Back should always close the innermost open thing first: the bar menu or a bar edit, the watch-history prompts, a pending scrub (resuming playback), panels, the recent/category/channel lists, the guide and menu, the stats overlay, the next-episode card, and then the controls. After that, Back from a replay should return to live. Only then should the player close. On the live home screen, an accidental single Back must not quit: a second press within 3 seconds should be asked for, with an on-screen hint.

The player now keeps more of its state as typed values. `barMenu` and `barEdit` hold an id (`String?`), `histDel` holds the `Item` being deleted, `errCard` is a `PlayError.Card?`, `flash` is a `Flash?`, and `zapSrc` holds a `Job`. `BackKeyHandler` is being retyped to match, and `PlayerScreen` is gaining `lastBackAt`, `barMenu`, `barEdit`, `histDel` and `histClear`. The next-episode card is no longer a flag the screen sets directly. It becomes a derived `State<Boolean>`, and Back can only hide it by setting `nextDismissed`. That flag resets whenever the URL changes. What the handler still needs is one place that decides what a Back release does.

I'm putting that decision in a single function, `handleBack`, built as one `when` ordered from innermost to outermost. This keeps the precedence readable in one spot and stops it from spreading across the key listener. Transient overlays come first: bar menu, then bar edit, then the history delete and clear prompts. A pending scrub (`scrubTarget >= 0`) comes next and is cancelled by resetting it to -1 and calling `player.play()`, so the user isn't left paused on a preview. Then come the panel, closed through `closePanel` so the parent panel is respected, followed by the lists, guide, menu, stats and the next card. Controls close last among the overlays. After the overlays, a replay (`archive != null`) goes back to live through `backToLive`, reusing the existing zap plumbing. I'm not duplicating the retune logic here.

The exit guard applies only when `liveHome` is set and the current stream is live. If the last Back was more than 3000 ms ago, I record the time and flash "Zum Beenden erneut Zurück drücken" instead of closing. A second press inside that window falls through to `onBack()`. Films and series close on the first press. Because `lastBackAt` only updates when the hint is shown, a third press after closing isn't an issue. Note that a Back that only closes an overlay does not arm the exit window.

Tests should pin down these behaviours. With several overlays open, each press closes exactly one, in the stated order. A scrub is cancelled and playback resumes. A replay returns to live and does not exit. On the live home screen, the first press flashes and the second within 3 s calls `onBack`, while a press after more than 3 s flashes again. I still need to check that `BackKeyHandler` calls `handleBack` on key release with the new types.